The feedback screen's advice request uses the bare number 2033 as its request code, written out once when the request is sent and again in the response switch. Nothing ties the two together, so a typo or clash with another screen's code goes unnoticed. The code should be named and shared across screens.

AdviceActivity posts the feedback through AnsynHttpRequest.requestGetOrPost with 2033 as the last argument. backSuccessHttp then switches on that same value. The only link between the two places is a comment reminding readers that they must match. Other screens use the same pattern with their own bare numbers: 2018 and 2019 for the nickname and WeChat edits, 2012 for the password change, and 10011 for the version check. Uniqueness therefore depends on memory.

I will reference a named constant, HttpStaticApi.HTTP_ADVICEFEEDBACK, from the shared http package in both places and add the import. I am not keeping a private constant in each activity, because a single class of codes is where clashes become visible. The switch needs a compile-time constant, so the field must be static final and initialized with a constant expression. It should probably keep the value 2033 so that nothing that routes by number changes.

The sibling activities get the same treatment. A test should check that a successful feedback response still reaches the JSON parsing branch.